A player who opens a casino terminal and switches to a board or card game after someone else has already set things up sees stale state. Chess, Connect Four, 8-ball pool and the Arcane duel lobby don't show rooms or seats created before he arrived, so he can't find or join another player's table. Blackjack, three-card poker and Texas hold'em probably have the same gap. Chess also fails to show "CHECK!" from a board update. Late joiners should get the game's current state as soon as they enter it, and the check flag should display.

Today, when a player changes the terminal's game state, the state-change handler only updates the menu's slot positions. No session pushes its current state to that player. Room lists and seat data reach clients only when something changes later. The PvP tests hide this because they open the game for both Alex and Steve first, and only then does Steve create a room. Alex is already on the screen when the broadcast goes out. In real play the guest usually arrives after the host. On the chess side, the client's board-update handling copies the board, side to move, clocks and last move, but never sets isCheck from the packet, so "CHECK!" probably never appears from a board update.

My fix is to sync from the state-change handler itself, right after updateSlotPositions. Each game state calls whatever its session already exposes. For chess that is sync with the player's level. Connect Four and pool use syncAll. The RPS lobby gets RPSLobbyManager.broadcastOpenRooms on the server, and the three card games use syncState. Other states do nothing. I could instead have each screen request state when it opens, but that needs a new client-to-server packet per game, while the server already knows the moment a player switches. Broadcasting to everyone is a bit wasteful, but it reuses tested paths and is harmless for players already in sync. I still need to check what each sync method reaches, and confirm that syncAll and broadcastOpenRooms really include the newcomer. For chess I will copy the check flag from the packet in ChessClientLogic.

The tests should then be reordered to the realistic sequence. Steve opens the game and creates the room, and only then does Alex open it. Alex must immediately see "Host: Steve" plus the stake ("Unirse ($50)" in chess, "$10" in the arcane duel), and be able to join. That covers chess, Connect Four, pool and arcane. For the check flag, the chess test should play a short line that ends in check (e2e4, f7f5, d1h5) and assert that "CHECK!" is on screen. After that, the existing draw, resign and cancel steps continue unchanged.